On the user address edit screen, the toolbar's back and save buttons no longer react when tapped, so users can neither save a new or edited address nor reach the discard-changes prompt. Both buttons should work again with the shared toolbar.

UserAddressEditFragment.onClick switches on R.id.right_tv_click to run the save path: the null-address toast check, setting state, then mPresenter.edit(address, type). It switches on R.id.left_arrow_iv_click to call showPopTipDialog. The shared toolbar behind BaseToolBarFragment now probably delivers clicks from views with the ids toolbar_left_view and toolbar_right_view. Neither case matches those ids, so both taps fall through and nothing happens. Other fragments such as DeviceFragment and ConnectFragment are being moved to the same ids.

Those fragments add the toolbar ids as extra case labels next to their own buttons, because those buttons still exist in their layouts. Here the old ids seem to belong only to the old toolbar, so I'll replace them rather than keep dead labels. I still need to check that nothing else in this layout uses right_tv_click or left_arrow_iv_click. A test should confirm that tapping the right view with no region chosen shows the "provinces not selected" toast, that a valid address reaches edit, and that tapping the left view opens the confirmation dialog.